SheetContentLambda types its layoutNode field and the matching constructor parameter as ComposeLayoutNode. The modifier-taking APIs it works with are being moved to Compose's real Modifier type. The class should accept and store a Modifier so it keeps lining up with its callers and consumers.

SheetContentLambda is a two-argument Lambda. Its constructor takes the modifier to apply as a ComposeLayoutNode and stores it in the public layoutNode field. Related code is moving from the ComposeLayoutNode and ComposeBox aliases to androidx's Modifier and Modifier.Companion. ComposableSheetContent's constructors and casts, the then() overrides on modifier locals, and SpringSpecs all get this treatment. If this class still expects ComposeLayoutNode, whoever builds it with a Modifier will fail to type-check, and so will any consumer reading layoutNode as one.

I'm keeping the change narrow. I retype the field and the second constructor parameter to Modifier and leave the names, order, super(2) arity and the other fields alone. Renaming layoutNode would spread the change into every reader for no benefit. I still need to find every construction site and every reader of layoutNode and confirm they now pass and expect Modifier. The invoke body may also cast or forward this value and should be checked for the old type. A compile across the module is the real test. Beyond that, a small check that a Modifier passed in comes back unchanged from layoutNode would pin the behaviour.